When the app runner drives an app under Robolectric, it treats a view as visible whenever `isShown()` is true. That includes views that are scrolled or paged out of their parents' bounds. A step can therefore find and press a button on an off-screen ViewPager page, or a list row scrolled out of sight, which a real user could never touch. Scroll animations also never advance, because nothing draws the windows, so smooth scrolls and page changes stall. Lookups and presses should respect what is actually on screen, and scrolling should progress the way it does on a device.

Today `withId`, `withText` and `pressed` all use `View.isShown()` as the visibility test. That only checks the visibility flags up the parent chain and attachment to a window, so a child laid out outside a ScrollView's viewport or on a non-current ViewPager page still counts as shown. The real criterion is whether any part of the view falls inside its ancestors' clipped bounds. `getGlobalVisibleRect` answers that by returning false when the view's rect is clipped away entirely. I'll put `isShown()` and `getGlobalVisibleRect` together in one helper, `onScreen`, and use it in all five places, including the "disabled"/"not shown" wording of the press error message, so the message agrees with the test.

The second part is animation. Smooth scrolling in ScrollView and RecyclerView, and the settling of ViewPager, usually happens through `computeScroll` during draw. Idling the looper alone does not move them on. I'll add a `frame()` that draws every window into a throwaway `android.graphics.Picture`, using at least 1×1 for zero-sized windows because recording needs positive dimensions. I'll call it after `followStartedActivities()` in each step and on each 50 ms tick of the wait loop. When `stack` is empty I skip the drawing, since `windows()` probably needs an activity. A Picture is cheaper than a Bitmap-backed canvas, and nothing reads the output. Drawing is only wanted for its side effect.

Edge cases: a view that is zero-sized or fully clipped now reads as "not shown", which is the intent. `withId` still falls back to `first` when no on-screen match exists, so the later press check reports it. A test should pin down three things. Pressing a button on an off-screen ViewPager page fails with "not shown". An ID shared across pages resolves to the visible page's view. And after a smooth scroll plus a wait, the target becomes pressable.